Several UI classes have misspelled identifiers. In the search bar, the collapse-animation guard is named mIsInHideingAnim. Other widgets have similar slips, such as scaleHeigt, mFixHight, mSummery, firstStepVeiwWidth and currentFliterType. These names are hard to search for and easy to mistype, and they make the code look careless. The spellings should be corrected throughout, including in comments that mention the names, with no change in behaviour. The public getter and cleaner on the hot category filter bar should also be spelled correctly, so callers can use getFilterType and cleanFilterType.

In the search bar, mIsInHideingAnim is a private boolean with three jobs. It blocks taps in onClick while the collapse animation runs. In onFocusChange it stops a focus gain during the collapse from re-expanding the bar. In the GONE branch of the visibility method, it is set before mEtSearch.clearFocus() and reset in onAnimationEnd. The only problem is the spelling. The logic is fine and has to stay exactly as it is.

I'll rename the field to mIsInHidingAnim at every use: the declaration, the onClick guard, the focus check, the early return together with the assignment, and the reset in the end listener. The comment that names the field before clearFocus has to follow too, or it would point at a name that no longer exists. I could add a @Deprecated alias, but a private field has no outside callers, so a direct rename is enough. The same goes for locals and private members in the other widgets, like scaleHeigt, mFixHight, mSummery and the Veiw widths.

The filter bar is different. cleanFliterType and getFliterType are public, so renaming them breaks any caller. Those callers need updating in the same change. I still have to search the project for them, and for any reflection or string lookups by those names. onSucceed has only its parameter renamed, so its signature is unchanged. onFilterSetted is an odd name too, but it belongs to a listener interface whose implementers probably live elsewhere. I'll leave it alone to keep this change narrow. The Chinese comments stay as they are.

None of this should change behaviour, so the main check is that the project compiles with no leftover references to the old names. A test could still pin the behaviour down. A tap arriving during the collapse animation should be ignored, and so should one arriving during the show animation. Clearing focus mid-collapse should not trigger an expansion. getFilterType should return "" after cleanFilterType, and also when the stored value is null. The BestListAdapter height should still come out as 601 on a 1080 px screen.